Each list adapter, and the base activity, inflates its row layouts by repeating the same LayoutInflater-plus-layout-id-lookup call. We want one shared helper that turns a layout name into a view, so name-based inflation happens in one place and the adapters stop duplicating it.

Right now MessageListAdapter's getView inflates "item_msg" by calling LayoutInflater.from(context).inflate(ResUtil.getLayoutId(context, "item_msg"), null). SubAccountAdapter, LoginRecordAdapter, GiftAdapter and BaseActivity.inflateViewByXML each do the same thing with their own layout names. Views are already found through ResUtil.findView, so inflation is the odd step that still uses the framework call directly. I'll add ResUtil.inflateView(context, name) and make every one of these sites call it. The LayoutInflater import in this adapter then has no other users and can go.

The helper has to keep the null root, so rows get the same layout params as before. If it attached to parent or used parent's params, list row sizing could change. Holder setup and the findView lookups stay as they are. ResUtil.getLayoutView, which ConfirmDialog uses, looks similar, so I should check whether it already does this before adding a second helper. A test should check that inflateView returns a non-null view for "item_msg" whose children cb_select and tv_title resolve, the same as with the old direct call.